Every Robolectric test class repeats the same setup: a per-class application override and, in some, a manual hand-off of the application context. This boilerplate is noisy and easy to get out of sync. Tests should run without it, relying on shared setup.

Right now HttpSecurityTest pins Robolectric to a bare android.app.Application through @Config. Its setUp also calls AppContext.setContext with RuntimeEnvironment.getApplication() before fetching HttpSecurity.getInstance(). LogRemoteTest and LogRecorderTest use the same pattern. GoSdkTestBase, ChannelTestBase, GoSdkRulesTest, CommonUtilTest and CommonDialogTest each name their own application class. BridgeWebViewTest does too, next to its shadow. The per-class copies are the problem: each test decides for itself which application it runs under. I want that decided in one place, probably the project's Robolectric configuration, so test classes only describe what they test.

For this class, I drop the annotation, its Config import and the Application import. I also drop the setContext call and the AppContext import. The RuntimeEnvironment import stays. HttpSecurity.getInstance() now runs with no explicit context hand-off. I still need to confirm that AppContext gets its context some other way, probably through the application Robolectric builds. A test should pin down that getInstance and the encrypt and decrypt paths still work with no per-class setup.